In DiGuaiSprite, the counter that paces the walk animation is a field named `ii`. The name tells a reader nothing, and it is easy to mix up with loop indices or with the neighbouring fields `isd` and `idj`. Please give it a descriptive name so the animation pacing logic reads clearly. Animation timing and all other behaviour must stay exactly the same.

The field `ii` is declared next to the sprite state constants, with a Chinese comment saying it counts walk-animation frames. The constructor sets it to 0. `changePicIndex` increments it on every draw and compares it against `(int)(2 / fSlowDown)` when `mAct.iDoubleSpeed == 1`, or against `(int)(1 / fSlowDown)` otherwise. When the threshold is reached it resets the counter and advances `iBmpCur`, wrapping back to `iBmpStart` once it passes `iBmpEnd`. The English comment there already explains the cadence for each slow-down multiplier. The only real problem is the two-letter name, so I'm renaming it to `walkTick`, which says it is a tick counter for walking.

This is a pure rename. I'll update the declaration, the initialisation, and both branches of `changePicIndex` together, and keep the existing comment on the field. I won't touch the thresholds, the reset logic or `iBmpCur`. Because the field is private, nothing outside this class can refer to it, though I'll still search the file for any other `ii` uses I might miss. A test, if one exists, only needs to confirm the frame cadence is unchanged. For example, at fSlowDown 0.5 with `mAct.iDoubleSpeed == 1` the frame should still advance every 4 draws.